The multi-callback adapter that dispatches on `caseId` no longer builds against the rest of the project. It refers to listener classes, helpers and types under names that do not resolve. Examples are the scheme dialog buttons, the font-colour listener, the scheduler and UI helpers, the widget style type, and a database call with an unclear name.

It also cannot be handed to LiveData as an observer, so loaded data cannot reach it that way.

The adapter should compile against the project's current named types and behave as it does today. It should also be usable as a LiveData observer, with loaded data going through the same dispatch.

This adapter implements a long list of listener interfaces and picks both behaviour and target cast from `caseId`. Its own comment warns that a wrong pairing ends in a `ClassCastException`. Many branches reach for names that no longer resolve:
- the default branch casts the target to `RoomDatabase` and calls a method with an unclear name, `Ϣ()`;
- the countdown uses `SchedulerProvider.IO` and `SchedulerProvider.MAIN`;
- the music-app search calls `UiUtils.getAttrColor` and `UiUtils.highlight`;
- case 25 of the colour callback casts to `CommFontColorFeature$1` and goes through its `this$0` field;
- the scheme dialog builds `CustomSchemeActivity$1` and `$2`;
- `onDataLoaded` casts data to `WidgetStyle`.

I want each branch to do what it does now, only spelled with names the project actually has.

For the database branch the sensible reading is `endTransaction()`. I still need to look at whoever registers that case to confirm a transaction was begun beforehand.

In the countdown, `Observable.interval` moves to `AppSchedulers.BACKGROUND`. The `subscribeOn` call moves to `MainSchedulers.mainThread()`, the same main scheduler already used by `observeOn`. The pipeline otherwise stays as it is: interval from 0 every second, `take(31)`, `TickMapper` turning ticks into 30 down to 0, then `HostTickMapper` producing the "Ns" text the subscriber shows on the code button. The music search keeps its logic and only calls `DimensionUtil` for the accent colour and highlighting. That loop has no try block, so a failure in the pinyin lookup still ends the whole load. I am not touching that here.

For the scheme dialog, `CustomSchemeActivity` now has the named nested listeners `TestSchemeListener` and `PickSchemeListener`, which take the host and the shortcut. Test opens the scheme and shows a toast if no app handles it. Done dismisses the dialog and returns the scheme under the "scheme" extra. The "测试" button gets the test listener and `R.string.done` gets the pick listener, matching the current `$2`/`$1` assignment.

Case 25 is the riskiest one. Today it expects an inner object and reaches its outer feature through `this$0`. After the change it casts straight to `CommFontColorFeature` and calls `setBgColor`, exactly like case 24. Every place that builds the adapter with case 25 therefore has to pass the feature itself, not an inner listener. Otherwise it will throw the `ClassCastException` the comment warns about, so I need to go through those call sites.

For LiveData, I could write a separate observer class that wraps the adapter. But the adapter already holds `caseId` and target, and `onDataLoaded` already switches on them. So I make it implement `androidx.lifecycle.Observer` directly and have `onChanged` forward to `onDataLoaded`. Every data case then gets observer support with one method. I use the raw `Observer` because the payload differs per case and `onDataLoaded` takes `Object`. The default data branch casts to `Style` and feeds it to every feature in `host.features` in array order, skipping a null array. I also add the RxJava `Observable`, `ObservableEmitter` and `Function` imports this file relies on.

Tests should pin down several things:
- `onChanged` behaves exactly like `onDataLoaded` for the same case, including the feature fan-out and the null-array skip;
- the countdown emits 31 strings from "30s" down to "0s", and the button is re-enabled on completion and on error;
- case 25 sets the background colour on a plain `CommFontColorFeature`;
- the scheme dialog wires test and pick to the right buttons.